Two value types misbehave at the edges. A case-ignore list, in both the NDS and the LDAP flavour, does not take a string when it starts out empty, so the first entry cannot be added. An LDAP generalized time that cannot be parsed, such as one with fractional seconds or a numeric offset, comes back as 1 January 1970 instead of being refused. Both should behave correctly, and tests should hold them there.

The case-ignore list facade probably assumes an existing value list when adding. Built from an empty array, adding "English" then probably fails or is lost instead of producing a list holding that one string. Both the nds and ldap CaseIgnoreListFacade classes need the same behaviour, so the test builds each from createValueList of an empty array, adds "English", and expects getStrings to read back exactly that one entry. For generalized time, the parse failure is probably swallowed and a zero millisecond value used, which gives the 1970 date. I want createValueComponent on LDAPSyntax.SYN_GENERALIZEDTIME to throw ComponentCreationException for text it cannot parse, not to guess. I prefer refusing over also accepting fractions and offsets, because the caller already has an exception path for bad input, and a wrong date is harder to notice than an error.

The tests go in this LDAP namespace test class next to the existing title check. The time test also has to pin the good case: "20240101120000Z" must still give 1704110400000 milliseconds through DateValue.getMillis, so that a stricter parser does not break plain UTC values. The failure cases are "20240101120000.5Z" and "20240101120000+0100". The message given to fail names the 1970 outcome, so a regression reads clearly.